BiometricLoginListener fetches the analytics tracker through a static helper on CoExWebViewActivity, CoExWebViewActivity.getTracker(activity), instead of asking the activity it already holds. The activity's state is being moved behind accessor methods. The listener should get the tracker from its activity the same way, so popup tracking after a biometric scan or a biometric lockout keeps working.

Today onEncrypted and the error path both call CoExWebViewActivity.getTracker(activity), cast the result to UserTrackingImpl, and send events. onEncrypted sends POPUP_INTERACTION with the component type "biometric_scan". The error path, for lockout codes 7 or 9, sends POPUP_VIEW for "login_screen". The activity's fields are being moved behind accessors such as getPageTitle, setScreenName and getPendingCallbackMethodName. A static lookup that takes the activity as an argument no longer fits, so the listener should call activity.getTracker() on the instance it holds.

Only the way the tracker is reached changes. The cast, the event names and the parameter pairs stay the same. I still need to confirm that CoExWebViewActivity has a public instance getTracker() returning something castable to UserTrackingImpl. I also need to check that no other caller still uses the static form. A test should pin down that a successful encryption, and lockout codes 7 and 9, still each send one event with the same parameters.